The code has clutter that adds noise without doing anything: casts to types that are already right, needless string conversions, unused locals and poorly named variables. I want it tidied so that the real logic is easier to read, with no change in behaviour.

In the branch for prayers other than fajr, the calendar's HOUR_OF_DAY and MINUTE are set from Preferences.nextPrayerHour and Preferences.nextPrayerMinute, each wrapped in an (int) cast. Dropping the cast only compiles if those fields are already an integer type that fits into int, probably int. If so, the cast does nothing and only suggests a conversion that never happens. I leave the debug printlns and the SECOND and MILLISECOND resets as they are. This is not the place to change behaviour.

The same cleanup runs through other files: Integer.parseInt called on strings without a needless toString, unused Alert locals and calendars dropped, and variables renamed for clarity. I should check the field declarations in Preferences before removing the cast. No new test is needed beyond confirming the build still compiles and the alarm is still set to the same hour and minute.